When a patient taps pay on an unpaid consultation in the doctor visit list and the list refreshes before the pay lookup comes back, the payment screen can open for a different consultation. A newer one may now sit first. The screen should always open with the order number and doctor of the row actually tapped.

The pay button on a visit row starts a lookup, and the payment screen opens when the answer arrives. If a pull-to-refresh is answered between the tap and that answer, the list is replaced, and a newer consultation can take the first place. The handler probably resolves the consultation from the current list contents, such as a position or the first entry, when it should use the item that was tapped. That sends the wrong order number and doctor to ActivityPayVisit. The fix is to capture the tapped consultation when the click happens and carry it through to the answer, not to look it up again from the adapter later. I still need to check the handler to confirm how it picks the item.

The test has to reproduce that ordering exactly. I create one visit order, then keep a reference to its row view. I add a second order for another doctor and ask for a refresh. I let that answer wait unrun on the main looper, then click pay on the held row and let the lookup answer wait too. That way the refresh lands first. Then I assert that the started ActivityPayVisit carries the tapped order number and the expected doctor name. This needs `newPatient`, `newVisitOrder`, `pullToRefresh` and `answeredNotRun` from OrderPaymentJobsTest to be package-visible rather than private.